Every Robolectric test class that talks to the fake ad server repeats the same setup and teardown. It starts an AdServer, grabs the application context, calls SdkTestSupport.configure, and stops the server afterwards. AdReporterTest and AdRequestManagerTest each carry their own copy of these fields and the @Before/@After methods. That is noise, and it is easy to get wrong in the next test class, for example by forgetting to stop the server. The wanted outcome is that a test class gets a started, configured server and a context through a single declaration. The server should be stopped reliably after each test, and the test bodies should behave as before.

Right now AdReporterTest keeps two fields, an AdServer and a Context. Its @Before starts the server with AdServer.start() and takes RuntimeEnvironment.getApplication() as the context. It then hands both to the static SdkTestSupport.configure, which reads json.txt from assets, puts the server's baseUrl under "server", and loads the result into AdConfigStore. @After calls server.stop(). AdRequestManagerTest has the same block word for word. SdkTestSupport is already the shared helper, but it only owns the configuration step, so every class still owns the server's lifecycle.

The natural home for that lifecycle is SdkTestSupport itself. I'll make it extend JUnit's ExternalResource. In before() it will start the server, take the Robolectric application, and do the same json.txt configuration as today. In after() it will stop the server. The server and the context become package-visible fields on the rule, and tests reach them as sdk.server and sdk.context. The static await helper stays where it is, so calls like SdkTestSupport.await(sdk.server::reports, 2) keep working.

I considered an abstract base test class with the @Before/@After in it. It would also cut the duplication, but it uses up the single inheritance slot, and it splits the setup across a class hierarchy. A rule is declared in plain sight in each class and composes with other rules. Keeping configure as a static that tests call by hand would still leave the start/stop pairing to each class, and that pairing is the part people get wrong.

A few edge cases need checking. RuntimeEnvironment.getApplication() has to be called inside before(), not in a field initializer. The rule instance is built when the test class is constructed, and probably only before() runs inside Robolectric's environment for that test; I'll check that the runner applies the rule there. The failure test in AdRequestManagerTest calls sdk.server.stop() in its body to simulate no network, and after() then calls stop() again. That already happened with the old tearDown, so a double stop has to stay harmless; I'll look at AdServer.stop to confirm it tolerates it. The exception behaviour also changes slightly. Before, configure threw checked exceptions out of setUp. Now before() declares throws Exception, which ExternalResource allows, so a failed config still fails the test.

Beyond the rule, both test classes drop their fields, setUp/tearDown, and the now-unused imports: Context, After, Before, RuntimeEnvironment, AdServer. They gain the @Rule field, and every context and server reference becomes sdk.context and sdk.server. No assertion changes. The existing tests pin the behaviour down on their own. recordsReachTheServerOnlyAtOrAboveTheReportLevel and levelZeroRecordsNothing only pass if the server is fresh per test and the SDK points at it, because a leaked server or stale report list would break their exact counts of 2 and 1. The AdRequestManager tests check the request paths sdk.server records, and image URLs against sdk.server.baseUrl(), which confirms the configuration step still runs.